The model classes and fragments reference Kotlin runtime helpers through short, opaque names like l_2 and g_2, imported from a kotlin.y.c package. These names tell a reader nothing about what the calls do, and they make the null checks and equality logic hard to review. Point these references at the standard Kotlin runtime classes under their real names. Behaviour should stay exactly as it is.

ActivityModel currently imports kotlin.y.c.g_2 and kotlin.y.c.l_2. The primary constructor calls l_2.e(data, "data") before any field is assigned, which is a non-null parameter check. The synthetic defaults constructor takes a g_2 as its trailing marker argument and treats bit 4 of the mask as "isNew omitted". equals compares data with l_2.a, a null-safe equality helper. Those roles match the Kotlin runtime's Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Intrinsics.areEqual, so I'll import kotlin.jvm.internal and call those directly. I'll also update the comment in equals so it names areEqual.

The semantics must not move. The null check still fires before assignment, the mask logic stays as it is, and equals still compares expanded, data and isNew. The marker type change alters the synthetic constructor's signature, so any Kotlin-facing or Java callers passing a marker need a look. The same renaming runs through the other fragments, with l_2.d becoming checkNotNullExpressionValue, so I'll do them together to keep the project compiling. A test should pin down three things: a null data argument throws, the defaults constructor with mask 4 yields isNew false, and two models with equal but distinct data records compare equal.